When a JAnalyticsSettings instance is built without a provider authority, whether directly or through a Builder config, the authority that was persisted earlier gets wiped. Later instances then cannot read it back. A missing authority should leave any stored value untouched.

Both constructors copy the incoming authority into the providerAuthority field and then always call setProviderAuthority with it, even when it is null. The comment says the authority is persisted so that later instances built without one can read it back. Persisting null probably overwrites or clears the stored value, which defeats that purpose. The Builder path already treats optional values this way, writing isDebugMode and the others only when they are non-null. I'll guard the setProviderAuthority call with a null check in both constructors so the authority follows the same rule.

I'm keeping the field assignment unconditional. The instance field stays null when none is given, and readers probably fall back to the persisted value. That fallback still needs a look to confirm it happens. A test should build one instance with an authority, then another with null through each constructor, and check that the stored authority is still the first value.